The secure payments deals list should jump back to the top when new deals arrive at the head of the list, but the scroll observer in the deals fragment does not use the insertion callback or scroll call that RecyclerView offers. The fragment also still refers to an older view model type, detail screen and click event that the module is moving away from. Its binding and adapter are private, so tests cannot reach them to check this behaviour.

Right now `SecurePaymentsDealsFragment` builds `scrollObserver` as a `RecyclerView.AdapterDataObserver` that overrides a method named `d` and calls `k0` on the recycler view. Those names are unclear, and neither matches the insertion callback or the scroll-to-position call that RecyclerView provides. So the "scroll to top when position 0 changes" intent is probably never wired up. I'll override `onItemRangeInserted` and call `scrollToPosition(positionStart)`. The `positionStart == 0` guard stays, so inserts further down leave the scroll alone. I'm keeping the observer on the adapter instead of scrolling from a list-submit callback. The adapter is created once per fragment and registers the observer only there, so I avoid double registration when the view is recreated.

The click lambda keeps its order: it navigates first, then tracks, both with the tapped `dealId`. The target becomes `DealDetailScreen` and the event `UserTapEvent`, and the view model type becomes `ListStateViewModel` to match the renamed types elsewhere. Those types still need a check that they expose `navigator` and `analytics`. `binding` and `adapter` become internal so a test can reach them, as other fragments in the module are doing with their view models. A test should check three things. Inserting at position 0 scrolls to position 0. Inserting at a later position does not scroll. A click navigates to the deal's detail screen and then tracks the event with the deal id and status name.